The "me" tab tests do not really cover the photo wall or the profile editor. The wall test picks the first entry in the chooser, which appears to be a photo already on the wall, so it never shows that a different album photo can be added. It never adds a video, and it never checks what the backend stored. Nothing tests the profile screen at all. I want the tests to cover both. Picking an album photo and a video must land on the wall without growing the album. Saving the profile without re-picking education or income must keep those values. A newly picked education must map to the option order the app shows.

Today the wall test opens MyPhotoActivity from the "me" tab and waits for "2/6". It taps the add cell at position 2 and chooses a photo. In MyWallChooseImageActivity it taps the first list entry, then confirms, and waits for "3/6". It then deletes the item at position 2 and waits for "2/6" again. The count goes up and down, but the test never says which photo was taken. Position 0 of the album looks like one of the wall's own photos, so the add may be re-sending something already stored. The video branch of the same chooser is never touched, and the backend's record of the wall is never read.

I'll rename the test to albumPhotoAndVideoAddedToWallThenDeleted. First I'll pin the album's size at 4: the wall's two photos and two more. Then I'll pick position 2, which should be a photo that is not yet on the wall. After "3/6", the add cell has moved to position 3. I'll call rowNow(wall, "") again before tapping it, choose item 1 (video), and follow into MyWallChooseVideoActivity. There I'll tap the first entry, confirm, and wait for "4/6".

The counter alone cannot say what was stored, so I'll ask the backend directly. MainHttpUtil.getMyWall goes through a MainBackend.Answer, and the joined info must contain seed_p13.png, seed_vt1.png and seed_vv1.mp4. Those are the chosen photo, the video's thumbnail and the video file, going by their names. I prefer this to inspecting cover images in the UI, since image loading under Robolectric is probably unreliable. I'll also call getMyPhotos(1, …) and expect 4 entries still. Adding an album photo to the wall must not append it to the album a second time, which is a likely regression. This needs the MainHttpUtil import.

The delete step stays on position 2, but the end state becomes "3/6", since only one of the four items is removed. I'll widen the class comment to mention the profile.

For the profile I'll add a helper that opens UserProfileActivity through me(R.id.mmgv_info). It waits until the R.id.edu text equals an expected value, so the screen has loaded from the backend. The first case opens it on "Bachelor" and submits without touching anything. Education and income then go out as 0, and on reopening the value must still be "Bachelor". A 0 must mean "unchanged", not reset the field to the first option. The second case taps btn_edu and idles the main looper 100ms so the picker dialog shows. It confirms the default first option through ShadowDialog's latest dialog and expects "Junior middle school" at once. After submitting and reopening it expects the same value. That proves the server reads the picked index in the app's own option order. A shifted or differently ordered list on the server would show up as a wrong name after reopening.

Other pieces have to match. The test backend's seed data for Luna probably needs an album of four photos including seed_p13.png, a video list whose first entry is seed_vv1.mp4 with the seed_vt1.png thumbnail, and education set to Bachelor. The wall endpoint has to record videos with their thumbnails and keep the album separate. The profile endpoint has to treat 0 as "keep" and map indexes in the app's order. I still need to look at the server side to confirm each of these, and adjust it where it differs.